The generated Gson adapter for RestaurantRecommend.RecommendData, and its sibling adapters, read JSON through one-letter JsonReader calls whose meaning is unclear and which do not match Gson's JsonReader API. The adapters should use the real JsonReader methods so the model classes build and parse restaurant recommendation JSON as before.

Right now read() calls f(), j(), c(), e(), g(), n() and d() on a com.google.gson.stream.JsonReader. Gson's JsonReader exposes peek, nextNull, beginObject, hasNext, nextName, skipValue and endObject instead. From how they are used, the mapping is clear: f is the token check against JsonToken.NULL, j consumes that null, c and d open and close the object, e drives the loop, g yields the key and n discards unknown values. I rename each call to its Gson equivalent and keep the logic intact. A top-level null still returns null. A null field value is consumed and skipped. Unknown keys are skipped, and articles still falls back to defaultArticles, which is null unless set.

The same pattern appears in the RestaurantRecommend, RestaurantResult, RestaurantStyledModel.ModelDesc and TipsStyleModel adapters, so I fix them the same way. The write() methods and the list-reading case probably need a look for the same naming. A test should pin down four cases: a list is parsed, an absent or null key leaves the default, an unknown key is ignored, and a bare JSON null returns null.